In the home favourites list, when the list is replaced, a favourite with no logo can keep showing the picture of whichever item was at that position before. A row for a logo-less favourite should show the placeholder image, never another class's logo. Otherwise users see a logo that belongs to a different class.

Today `bind` in `FavouritesAdapter` only touches `ivEvenPicture` when `getClassLogo()` is non-empty; otherwise it does nothing to the image. The comments assume that because `getItemViewType` returns the position, a row is never left showing another item's image. That holds for reuse across positions, but not when the data is replaced. The holder at position N is rebound at position N with the new item, so a view that already holds a loaded bitmap keeps it. A Glide request that is still in flight for the old logo could also land after the rebind. I'll correct both comments to say that a row is rebound at its own position when the list is replaced.

The fix belongs in the empty-logo branch. First I call `Glide.with(mContext).clear(...)` on the image view, so any pending load for the old logo is cancelled. Then I set `R.drawable.image_placeholder` explicitly, which needs the app `R` import. Only setting the resource would not be enough, because a late Glide callback could overwrite it. Changing the view-type scheme would be the bigger move, and the sibling adapters are being fixed the same way, by resetting state in the branch that previously left it alone. A test should show a favourite with a logo, then replace the list so that position holds one without a logo. It should assert that the same row view is reused and now shows the placeholder.